The logging utility is currently named Logger2, and that name is used across the codebase: in LocalVideoHelper, the view models, the router helpers, the theme helpers, receivers and reporters. The trailing "2" tells readers nothing and makes call sites look provisional. The goal is a single logging entry point called Logger. Every call site should use that name with the same tags, messages and arguments, so that nothing in the log output changes.

In LocalVideoHelper, the copy routine calls Logger2.warn under the "VcLocalVideoHelper" tag in three cases: the source file is missing, the parent directory cannot be created, or an exception is thrown during the copy. containsFileName does the same when it is given a non-directory, and the delete-source path does the same when the delete throws. The only problem is the identifier itself. I am renaming the class, so each call here switches to Logger.warn. The tag, the message text and the exception argument stay the same, and every return value (false on each failure, true after a successful copy) stays the same. Nothing about behaviour should move.

A rename like this has to be done everywhere in one go, or the build breaks. Java and Kotlin imports of com.alnovia.videoclips.util.Logger2 need to change to Logger. The error, debug and info call sites in StatsReporter, the minor-mode and search view models, the router functions, the theme-token helpers and MinorModeReceiver follow the same pattern. I should probably search the whole project for any leftover Logger2 reference, including reflective or string-based ones, because the compiler won't catch those. This file doesn't import the logger in any of the shown hunks. So it is probably in the same package or has an import outside these hunks, and I'll check that the name resolves. I don't need a behavioural test. A successful build with no Logger2 reference left is the real check, and any existing tests for the copy and delete paths should still pass unchanged.